The parameter names in TrackingParams are meaningless placeholders. The Map overrides take obj and obj2, and the String-typed helpers take str and str2. Anyone reading or calling remove, containsKey, containsValue, get or getOrDefault, or their typed counterparts such as getValueOrDefault and removeEntry, cannot tell which argument is the key, the value or the default without tracing through to HashMap. I want every parameter in the class to carry a name that says what it is, matching Map's own vocabulary. No behaviour, signature type or visibility should change.

TrackingParams extends a raw HashMap and layers a String-only view on top of it. The Map-facing overrides (remove with one and two arguments, containsKey, containsValue, get, getOrDefault) all follow one pattern. If an argument is non-null and not a String, they return a neutral result: null, false, or the passed-in default for getOrDefault. Otherwise they cast and delegate to a typed helper (removeValue, removeEntry, hasKey, hasValue, getValue, getValueOrDefault), which calls the corresponding super method. The logic is fine. The problem is that every parameter is called obj, obj2, str or str2, so the role of each argument is invisible at the declaration.

This is most confusing in the two-argument methods. In remove(Object, Object) and removeEntry, the second argument is a value to match. In getOrDefault and getValueOrDefault, the second argument is a fallback returned on a miss, and getOrDefault hands it back unchanged when the key has the wrong type. With both named obj2 or str2, nothing tells the reader that these are different things. I'll name them key, value and defaultValue, matching the terms java.util.Map uses. An IDE's parameter hints will then read naturally for callers.

I'm deliberately keeping this to parameter renames. I could tighten the class while I'm here, for example by giving the HashMap generics or changing how the instanceof guards work, but that would change signatures and possibly behaviour for callers. That belongs in a separate, reviewable change. Java parameter names are not part of the binary or source contract, so callers need no edits. Nothing else in the project should have to change, though I'll glance at any reflective or annotation-based use of parameter names to be sure. The unchanged methods such as getKeys and getSize have no parameters to rename.

The edge cases are the existing ones, and they must survive the rename exactly. A null key is still allowed through the guard and cast. A non-String key or value still short-circuits. getOrDefault with a non-String key still returns the caller's default untouched rather than null. It is easy to slip while renaming inside these conditions, for instance by swapping key and value in remove(Object, Object)'s second check, so I'll reread each guard against its parameter.

Because the behaviour is meant to be identical, tests should pin down that contract. remove(key, value) should only remove on a matching String pair and return false for non-String arguments. getOrDefault should return the stored value, the given default on a miss, and the given default for a non-String key. containsKey and containsValue should return false for non-String input and handle null. If those pass unchanged, the rename is safe.